The account name dialog fragment refers to its reactive libraries through opaque names: packages like c.e.a.b, c.h.a and l.i, a lifecycle enum called c_2, and operators called a, b and c. Nobody can tell which operator each chain step is without digging into the library internals, so the save-button and validity logic is hard to review and risky to touch. The same problem exists in the sibling settings screens. I want this file to use the libraries' normal public names, with exactly the same runtime behaviour: same validation rule, same save gating, same lifecycle unbinding.

Today the fragment wires three Rx chains using unclear single-letter names. In onActivityCreated, validSubject.b() feeds through .a(RxLifecycle.bindUntilEvent(lifecycle(), c_2.DESTROY)) into SaveButtonObserver. RxView.a(saveButton) is bound the same way, passed through .b(v -> saveButton.isSelected()) and into SaveNameObserver. In showNames, Observable.a combines RxTextView.a(lastEditText) and RxTextView.a(firstEditText) into a "both non-empty" boolean, then .c(1), the lifecycle binding, and ValidityObserver. onCreate builds the subject with BehaviorSubject.c(false). It works, but the names hide what each step does, and the same letter means different things depending on arguments.

The job is to map each opaque call to the public RxJava 1, RxBinding and RxLifecycle name while keeping semantics identical. The mapping depends on the signature, not just the letter. A no-argument .b() on the subject is distinctUntilChanged, but .b with a predicate is filter. .a taking a lifecycle transformer is compose, while .a taking an observer is subscribe. .c(1) after combineLatest is skip(1), which drops the emission made when the text watchers first attach, so the loaded names do not count as an edit. RxView.a is clicks, RxTextView.a is textChanges, Observable.a with two sources and a combiner is combineLatest, c_2.DESTROY is FragmentEvent.DESTROY, and BehaviorSubject.c(value) is create(value). The imports move to com.jakewharton.rxbinding, com.trello.rxlifecycle and rx, rx.subjects.

I am not adding a local wrapper or adapter that keeps the short names. That would preserve the confusion this is meant to remove. The sibling screens point the same way. The gender activity already uses compose and subscribe, and DeviceSettingNameDialogFragment and the birthday activity need the same renaming, so all of them should end up speaking one vocabulary. One trap is that in the gender screen .b(1).l() turns out to be replay(1).refCount(), so a bare integer after .b is not skip. I have to read each call in context rather than search-and-replace. DeviceSettingNameDialogFragment also calls P() where lifecycle() is meant, and that has to change too. Other files still using these names need a look before the old packages can be dropped from the build.

Several things must stay fixed. The argument order of combineLatest remains (last, first), so the lambda parameters still line up, and the rule stays that both lengths are non-zero. validSubject must still be created in onCreate before onActivityCreated subscribes to it, as the existing comment relies on. The save filter still reads saveButton.isSelected(), which SaveButtonObserver keeps equal to validity. Keeping distinctUntilChanged means the observer sees only real transitions. Every chain still unbinds at DESTROY.

A test should pin down that validity is false when either field is empty, for example first "A" with last "", and true when both have text. The initial textChanges emission must not reach ValidityObserver. Clicking Save while invalid must not reach SaveNameObserver, and a valid click must. After DESTROY, none of the observers should receive events.